RSCodeUtil mangles data bytes of 0x80 and above. A negative Java byte reaches the encoder as a negative symbol, so non-ASCII input such as UTF-8 Korean text does not come back as its byte values. Encoding should treat each byte as its unsigned value, with or without a header.

Both encode paths copy the input into the int array by plain assignment from the byte array, bs[...]. Java sign-extends that, so every byte with the high bit set turns into a negative int before the Reed–Solomon encoder sees it. I am not assuming what the encoder does with negative symbols, but they are not the 0–255 values the caller means. The fix is to mask with & 0xFF at both copy sites: the plain block loop and the loop where header symbols come first in block zero. Header values are already ints, so they stay untouched.

For the test I round-trip the UTF-8 bytes of "바코드", because every byte there has the high bit set. The decoded prefix should equal one char per unsigned byte. A second case passes the header {7, 4095}. Its decoded output should start with those two header values, followed by the same chars.